Several activities assign a value to a local variable only to return it or pass it on once on the next line. Examples are the countdown timer factories and the map zoom setup. Some locals are never used at all. This clutters the code and triggers lint warnings. Tidy these so behaviour stays exactly the same.

In PickCodeActivity, countDown builds an anonymous CountDownTimer and stores it in a local called timer. The next statement returns it. The subclass's onTick and onFinish do all the work, so the local adds nothing. I can return the new expression directly. The timer still comes back unstarted, so callers still have to call start(). Same constructor arguments, same overrides, same text on the TextView. I'm not changing anything about how the timer behaves, only dropping a redundant step, and that's why I'm not refactoring further into a shared helper here.

The same pattern repeats in ArriveCodeActivity and OrderDetailActivity. OrderDetailActivity also has an inlinable MapStatusUpdate, a zoom float returned once, and overlay locals in the route listeners that are never read. Removing the MapStatusUpdate local leaves its import unused, so the import should go too. No behavioural test is needed. Any existing checks that the countdown label text is unchanged should still pass, and the build should compile cleanly.